The URL image painter mismanages lifecycle callbacks when a loaded painter is swapped for a transformed one. The wrong painters are told they are remembered or abandoned, and the old painter is never told it is forgotten. Also, when the URL changes, the previous image load keeps running. Lifecycle callbacks should reach the right painters, and stale loads should stop.

In applyTransformed, the code sets the current painter to transform(value) and, once a scope exists, handles the case where the transform returned a different object. Today that branch calls onAbandoned on defaulted and onRemembered on value, which is backwards. The painter actually installed is defaulted, so it is the one that should get onRemembered. The raw value is never installed, so it should get onAbandoned. The painter being replaced also gets no onForgotten at all. I capture currentPainter before calling setCurrentPainter, so I can call onForgotten on that previous painter, then abandon value and remember defaulted. This stays inside the existing value !== defaulted branch. What happens to the previous painter when the transform returns the same object still needs a look.

In the snapshotFlow collector, collectLatest cancels the coroutine, but the Rx subscription held in disposable survives that cancellation. So I dispose the old disposable before starting the new load. Tests should check the callback order on a transformed swap, and that an old load is disposed when the URL changes.